The expired-medicine adapter keeps its list of Expired_Model items in a field called friends, and the constructor parameter has the same name. That name means nothing in this app. It looks like a leftover from a template, and it makes the binding and click code harder to follow, because every getMed, getGv, getCt, getDl, getKey and getMail call reads as if it came from a list of friends. The list should carry a name that says what it holds, the medicines being shown. This is a naming cleanup only, and nothing the user sees should change.

The adapter stores the list it is given in a private field named friends. In onBindViewHolder it reads the medicine name, governorate, city, delivery flag and key from that list. It shows the delivery icon only when getDl equals "Y", and otherwise it sets the icon to GONE explicitly because holders are recycled. It parses the key with Long.parseLong to work out the relative time. The click listener passes the key and the mail value to Expired_Details. getItemCount returns the list's size. Nothing is wrong with how any of this behaves. The problem is only that friends says nothing about what the items are.

I'm renaming the field and the constructor parameter to medicines, since each item is a medicine listing, and I'm updating every read of the list in the same pass. Keeping a local alias or adding a getter would leave two names for one thing, so a straight rename is cleaner. The field is private, so probably nothing outside the class touches it directly. Callers only pass the list positionally to the constructor, so changing the parameter name does not affect them.

This sits next to similar cleanups elsewhere. In other adapters I'm giving the time values accurate names, such as report_time versus elapsed and post_time versus post_age, because their old names said the opposite of what they held. In Local_Medicine_Database, getFriends becomes get_drug_asStored. That rename does matter to callers, and I still need to check and update every place that calls getFriends.

Behaviour has to stay exactly the same. The "Y" check, the explicit GONE, the key parsing that throws on a non-numeric key, and the extras sent to Expired_Details all stay untouched. A test should bind a few items and confirm that the name, governorate and city appear, that the delivery icon shows only for "Y", that the relative-time text is unchanged, and that a click sends the same ReverseTime and image extras.